The @BindView and @OnClick annotations in AboutFragment and several other screens carry no view ids, so nothing in the source says which views they mean. They should name their layout ids explicitly, so bindings stay readable and compile against ordinary Butter Knife.

In AboutFragment, tvVersion carries a bare @BindView, and licenseAgreement() and tariffs() carry bare @OnClick. The Javadoc already says which views they belong to, ll_license_agreement and ll_tariffs. AboutFragment_ViewBinding looks up R.id.tv_version, R.id.ll_license_agreement and R.id.ll_tariffs through helpers with unclear names, ou and ot. The annotations are the declared intent, but they hold none of that information. I'll put R.id.tv_version, R.id.ll_license_agreement and R.id.ll_tariffs into the annotations, matching exactly what the binding class uses, so behaviour stays the same. The binding class itself then uses butterknife.internal Utils and DebouncingOnClickListener in place of the unclear helpers.

The same gap exists in ChangePasswordDialog, RegisterSocialFragment, HistoryActionsBottomSheet, PhoneView and ForgotPasswordDialog. Their ids need to match their layouts, for example rb for ratingBar. The bare @BindColor fields still need a look. A test should inflate the About layout, bind it, check that tvVersion is not null, and check that clicking each row reaches the matching Navigator call.